When the gimbal heartbeat is stopped and started again in quick succession, as happens when a firmware upgrade finishes quickly, the heartbeat starts going out faster than it should. It is meant to send one heartbeat about once a second while connected. After such a restart there should still be only one heartbeat stream, with no extra traffic piling up on the link.

Today start2 sets running to true and starts a new anonymous thread whose loop runs while running is true, sending one command-20 packet to target 6 about once a second while connected. stop probably just clears running, so the old loop only ends if it reads that flag while it is still false. If start2 comes right after, it sets running back to true before the old thread wakes up. Then the old loop keeps going next to the new one, and the heartbeats double. The flag is also a plain boolean, so another thread may not see the change promptly.

A shared flag cannot tell the old loop from the new one. So I will keep a reference to the thread that start2 started last and make the loop condition also require heartbeatThread == Thread.currentThread(). An older loop then leaves at its next pass, no matter how the flag toggles. running and the new field both become volatile so the loops see writes at once. I prefer this to joining the old thread in stop, which could block the caller for up to a beat.

The test should connect, wait for a first command-20 frame, then call stop and start2 back to back. It should let things settle, then count new command-20 frames over four seconds and assert there are at most five, which a doubled stream would exceed.